The portal service tests cover image resizing and format detection, but nothing checks how locally stored images or uploaded archives are handled. We want tests showing that `SimpleImageManager` stores an image under the webapp's `images/local/<name>/<name>.png` path, finds it again by name with its bytes unchanged, and returns null for an unknown name. We also want tests showing that `ZipService.unZipToFolder` unpacks an archive whose directories have no entries of their own, and writes every entry inside the target folder only. Without these, regressions in either service go unnoticed.

The image test class works with in-memory PNG bytes from its `png` helper and checks sizes and rejected formats. It has no test for the file-based services, `SimpleImageManager` and `ZipService`. Both read and write real files, so the new tests need real files under `target`. I reuse the `png` helper for the image content, `FileUtils` for reading and writing, and `service(...)` from `PortalServicesTestBase` to get the beans. The same effort is probably adding coverage elsewhere too, such as the comment-theme test in the data services test class.

For the image manager I write a small red PNG to `target/services-logo.png` and save it under a name built from `System.nanoTime()`. The save probably lands under the webapp directory, which persists between runs, so a fixed name could match a file left over from an earlier run. The test should pin down three things. `getImageByName` returns exactly `images/local/<name>/<name>.png` under `webapp`, compared as absolute files so relative and absolute forms don't cause a false failure. The stored bytes equal the source bytes. A name that was never saved gives null rather than an exception or an empty file. I add the `assertNull` import for that last check.

For the archive I build the zip by hand with `ZipOutputStream`, so I control the entries exactly. The first entry is `docs/readme.txt` with no separate entry for `docs`. Many tools write archives like that, so unpacking has to create missing parent directories itself and can't rely on a directory entry appearing first. The second entry is named `../outside.txt`. The target folder is a fresh, nanoTime-named subdirectory of `target/services-unzipped`, so the check that `outside.txt` does not exist in the folder's parent means something. A file there could also be left over from an earlier run, since the parent folder is shared. I need to confirm that the current `unZipToFolder` resolves entry paths against the target folder and keeps them inside it. If it doesn't, this test fails and the service needs fixing along with it.

The assertions are kept narrow. The readme must unpack with the text "read me" in UTF-8, and `outside.txt` may not appear one level above the folder. I don't assert whether the `../` entry is skipped, renamed or rejected. The requirement is only that it stays inside the target folder, and tying the test to one handling would make it brittle. Writing the zip with try-with-resources makes sure the archive is complete on disk before it is unpacked.